When the start runner launches the app against the local stub server, only the API calls reach the stub. Metrics and the audience counter still go to their configured real addresses, so a run shows nothing about which pages and events were reported. The runner should route metrics and counter traffic to the stub as well, then print the recorded pages and events when the run ends. That way page-view reporting can be checked by eye.

Today run() starts the StubServer unless the "server" property is "off". It points DataSource's transport at server.apiBase(), launches the intent, and stops the server in the finally block. MetricsTransport builds its base from the metrics_url resource, and TNSCounter builds its address from a fixed string in the code. Neither can be redirected, so their requests never land in server.state.metrics. I'm adding static setters to both, null meaning "use the resource", rather than changing the resources, because a test run must not alter the shipped configuration. The runner sets the metrics base to server.metricsBase() and the counter to that base plus "tns/". Both values must end in "/", since the code appends paths directly.

At the end, requests may still be in flight, so I wait briefly with settle(500) before reading the record and stopping the server. The record is a shared list written by server threads, so I read it while synchronized on it, as MetricsTest does. Each entry is a map with "path" and "query". For an "event" path I print the query's p and t as "page:event", and for anything else I print the path, all on one line. When the server is off, none of this runs. MetricsTest checks the real contract: the login page view arrives with the session id and a correct signature. The runner only reports what arrived.